After a configuration change such as a rotation, the new payment screen shows its due-payment form twice: the old form comes back and a fresh one is put next to it. A dealer then sees two copies of the form and can fill in the wrong one. A recreated payment screen should show exactly one due form. Separately, our offline payment test stops once the app returns to the main screen. It should go on to confirm that the saved payment actually appears in the payment-status list with the right product type.

In `Act_Payment_New`, creating the screen always commits a new `Frag_Due_Payment` into `duePaymentLayout`. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one beside it. The fix in the activity is to add the form only when `savedInstanceState` is null and let the fragment manager handle the restored case. I prefer that to finding and replacing an existing fragment by tag, because it keeps whatever the dealer had typed into the restored form.

In `PaymentTest` I want a test that pins this down directly. It logs in, taps `paymentLayout` on `Act_Main`, and takes the started intent from the application shadow. It then builds `Act_Payment_New` with `Robolectric.buildActivity(...).setup().recreate()` and idles the main looper so pending fragment transactions run. Finally it casts `duePaymentLayout` to a `ViewGroup` and asserts it has exactly one child. Before the activity change that count should be two, so the test fails for the right reason. This needs the `Intent`, `ViewGroup` and `Robolectric` imports.

The existing offline payment test only checks `assertStarted("Act_Main")` and the saved collection after the success toast. That proves nothing about whether the payment is visible to the dealer afterwards. I'll take the started `Act_Main` from `startNext` and click `layoutPaymentStatus`. Then I open `Act_PaymentStatus` and pick yesterday as the from-date. I wait for exactly one row and check that its `txtProductType` reads "ডিওসি". The fixture data is probably set up so that product type only shows for AGPFL, so I'm switching the selected company from "এ.এফ.পি.এল.(AFPL)" to "এ.জি.পি.এফ.এল. (AGPFL)". The second argument of `Collections` changes from 4 to 6 to match, which I believe identifies the company. I should confirm that against the helper before relying on it. The checks on the saved line itself stay the same: amount 15000, bank "Nagad", branch "01711000001" and reference "TX91".

One edge case: the status screen loads asynchronously. So I wait on the row count rather than reading rows right away, which avoids a flaky read of an empty list. Other tests touching `Act_Main` change in the same round, for the marquee HTML and the feed-rate refresh. Those stand on their own and don't affect these payment assertions.